The catalog coroutine still calls a kind-numbered callback class and reads a member field directly. Both are going away in a wider cleanup of shared callbacks and state access. The code has to move to the replacements and still load icons and run the recomposer exactly as it does today.

Two spots in CatalogCoroutine depend on things that are changing elsewhere. When a rule is added to the catalog, the icon is requested through catalog.loadIcon with a CapturedLambda built from info, catalog, rule and kind 11. In the recomposer path, the clock comes from ly0.s(this.e), which reads the field directly. The wider cleanup is moving kind-switched callbacks into StateActionRunnable and puts access to e behind an accessor. So I point the icon callback at StateActionRunnable with the same arguments and the same kind 11, and read the clock through e().

I prefer this to keeping a thin CapturedLambda shim, which would leave two classes that dispatch on kind. The risk is the kind number: I still need to confirm that kind 11 in StateActionRunnable runs the same body and takes its arguments in the same order. If it does not, the icon load would run the wrong action or fail at runtime with a cast or unknown-kind error. Other callers of CapturedLambda and of the field e probably need the same change, and that still needs a look. A test should check that adding a rule still triggers that rule's icon callback and that the recomposer block still gets the same clock.